The error callbacks on the SMS verification screen send errors to handlers with vague names like onTimerResponse. The timer-response callback also holds an owner type, VerifySMSActivity$3, whose role is unclear. Each callback should name the situation it handles and belong plainly to the activity, so the resend error path can be followed and maintained.

Today VerifySMSTimerResponseCallback keeps a VerifySMSActivity$3 as its owner. Its handle method passes each APIException to the static VerifySMSActivity$3.onTimerResponse. The name says nothing about which error this is, and the owner type is an unclear separate piece rather than the activity. From the resend context, I take this path to be the "user already active" response to a resend. The sibling timer-error callback has the same shape.

I keep the class as a thin forwarder. I change the owner field, the constructor and create to take a VerifySMSActivity. handle then calls VerifySMSActivity.onResendUserAlreadyActive(owner, apiException), and the Javadoc takes the new owner type but still names onTimerResponse. The activity needs that static method, and every create call site must now pass the activity itself; both still need a look. VerifySMSTimerErrorCallback moves the same way, to onResendUnhandledApiException. A test should check that handle passes the same owner and the same exception to the renamed handler and does nothing else.